Several click and dialog listeners keep a reference to the background load task they were created from, but the field and constructor parameter are named `adapterHolder`. The object is not an adapter or a holder. It is a task such as UserInfoLoadTask, SearchShopsTask or LoadFriendsTask, whose `fragment` the listener uses. The misleading name makes these listeners harder to read and maintain. The reference should carry a name that says what it is. Behaviour must not change.

RechargeButtonClickListener holds a final reference of type UserMessageActivity.PlaceholderFragment.UserInfoLoadTask, named `adapterHolder`. It reaches everything through `adapterHolder.fragment`: the activity for the "UserInfo" SharedPreferences, the Intent to UserMoneyInActivity with "rechargeMoney" set to "0", `startActivity`, and the toast shown when either `carMobile` or `carRandomMa` is missing. The name misleads. The object is the load task, and only its `fragment` is ever used. The same misnaming appears in ShopItemClickListener, ShopItemLoginClickListener, LoginRedirectDialogFragmentListener, ShowMapButtonClickListener and FriendsLoginRedirectDialogListener, so I'm renaming the field and constructor parameter to `task` in all of them at once, not just here.

I could instead store only the fragment, or pass a Fragment into the constructor. That would alter constructor signatures and the call sites inside the tasks, and it would capture `fragment` at construction time, not read it through the task at click time. I can't be sure `fragment` never changes on the task, so a pure rename is the lower-risk step. Because Java passes constructor arguments positionally whatever the parameter is named, callers inside the tasks shouldn't need edits. I still need to check whether anything reads `.adapterHolder` directly from outside the listeners.

No logic changes. The null-check branch, the intent extras, the result code and the toast string resource all stay the same. A test would only need to confirm that a click with both preferences set starts UserMoneyInActivity with "rechargeMoney" equal to "0", and that a click without them shows the toast. A clean compile is the main check.